Reading an enum-set setting whose key has neither a stored value nor a default does not reliably give a usable result today. Callers want an empty set in that case, so they can treat "nothing configured" as "no options selected" without special handling.

Both getEnumSetValue overloads in AbstractSettingsManager pass the result of getValue(key) straight to EnumSetUtils.parseEnumSet. For a key with no value and no default, getValue probably returns null. What parseEnumSet does with null still needs a look: it may throw, or the overload with an ErrorResult may fall back to whatever that error result says. Neither matches what callers want, which is simply "nothing selected". Rather than teach parseEnumSet about null, I map a missing value to an empty string with Objects.toString(getValue(key), ""). An empty string is a legitimate "no entries" input, and the parser already handles it, so that is where the meaning belongs.

I apply this to both overloads so they agree, and I update their Javadoc. A stored value or a default still reaches the parser unchanged. In SettingsManagerTest I add a case that asks for a nonexistent key with ReceiptOutputOptions and asserts that the result is empty.